When the push-registration POST gets a response with no status text, the app crashes with a NullPointerException instead of going through its normal failure path. A missing message should be treated like any other non-"OK" result: the device unregisters from GCM and an IOException reports the failure.

Right now, after the POST, the code reads conn.getResponseMessage() and calls msg.compareTo("OK") directly. getResponseMessage() can return null, for example when the status line carries no reason phrase. In that case the comparison itself throws a NullPointerException. The unregister call and the IOException are never reached, so the caller gets an unexpected runtime exception instead of the IOException it is prepared for. The log line just above it is fine, because string concatenation tolerates null.

I'll wrap the value with String.valueOf(msg) before comparing. A null then becomes the text "null", which is never equal to "OK", so it falls into the existing failure branch without adding a separate null check. Success still depends on an exact "OK". One side effect is that the number in the error message becomes a compareTo difference for that placeholder text. That number was already only a compareTo result and not a real HTTP code. I'll update the comment to say that a missing message also counts as failure. A test should stub a null response message and assert that unregister runs and an IOException is thrown. It should also check that "OK" still passes.